When the Discover screen's view is destroyed and rebuilt while the fragment instance survives (for example, on returning from the back stack), the category lists come back empty. Categories should load and show every time the screen's view is created.

Right now DiscoverFragment calls loadCategories() in onCreate, and the comment there admits the result callbacks depend on the recycler views and adapters that onCreateView builds, including mDynamicAdapter, which is built inside a posted runnable. onCreate runs once per fragment instance, but onCreateView runs again whenever the view is recreated. So a rebuilt view gets fresh, empty recycler views and adapters, and nothing loads into them. On first creation the load also starts before those views exist, which probably leaves the callbacks racing the view setup.

I'm moving the call to the end of onCreateView, just before returning the view, so each new view triggers its own load after the synchronous setup. The posted runnable that creates mDynamicAdapter still runs later. I need to check that the callbacks handle that adapter still being null, or that they get posted behind the runnable. A test should destroy and recreate the view and confirm the categories appear again.